Several screens, the record screen above all, are hard to read. Calendar library types are spelled out by their full package name again and again inside method signatures and calls. Decorators are wrapped in a hand-built array. Views come back from lookups with casts that are no longer needed. A picker callback parameter is misspelled "indexs". None of this changes what the app does, but it makes the code noisy and hides the actual logic. I want the record screen and its neighbours tidied into ordinary, readable Java, with behaviour left exactly as it is.

The record fragment writes `com.prolificinteractive.materialcalendarview.CalendarDay` in full in several places. It appears in the `onDateSelected` and `onMonthChanged` signatures, in the `CalendarDay.today()` comparison that decides whether to show the out-of-day panel, and in `selectDate` when it sets the current date. `CalendarMode.MONTHS` is qualified the same way in the state editor call. Meanwhile `DayViewDecorator` is imported only so that a one-off array can be built and passed to `addDecorators`. Nothing here is a bug. It is clutter, and it makes the date logic harder to follow than it should be.

My fix is to import `CalendarDay` and `CalendarMode` and use their short names everywhere. I also need to check that no other `CalendarDay` or `CalendarMode` is already in scope in this file. `java.util.Calendar` is a different name, so it does not clash. For the decorators, `addDecorators` accepted a `DayViewDecorator[]`, so the single-item overload is probably varargs. I can pass `SelectedDayDecorator` and `TodayDecorator` straight in, and the call stays the same at runtime. Once the array goes, the `DayViewDecorator` import has no other use and can be dropped. The second call, which passes the `periodDecorators` collection, stays as it is. That keeps the current order: the selected and today decorators are added first, then the period decorators.

The cast on `contentView.findViewById(R.id.popup_bubble)` to `BubbleTextView` is redundant because `findViewById` is generic in the support and SDK versions the project probably builds against. The same pattern appears in the today fragment, in the main activity for the `ViewPager` and `BottomTabIndicator`, and in the guide activity's two `NumberPicker`s. I will clean those up together so the style is consistent, and the compiler will catch any spot where type inference does not work. In the main activity I also import `CalendarDay` and `AlertDialog` rather than spelling them out in full. There, the review-prompt check reads the last show time through `AppPreferences.getLastShowTime` instead of `getLastShowRate`. That one is worth a second look on its own, because it changes which getter supplies the value that is compared to zero and then to today.

The month/year picker callback takes `int[] indexs`, which I will rename to `indexes`. The renamed parameter is used only in the callback body, so nothing outside it is affected. Its odd interface names, such as `c_2.b_2` and `a`, are unclear, and I will leave them and `mCalendarView.a(year, month)` untouched. Renaming them belongs to a separate effort, and touching them now risks breaking the override.

I considered going further, for example by extracting the date-selected listener into a named class or restructuring the decorator setup. That would mix real changes into what should be a behaviour-neutral pass, so I am keeping this to names, imports and casts. The `isAfter(CalendarDay.today())` branch and the `getDate().getTime()` calls stay as they are apart from the shorter type name.

There is little new behaviour to test, so the main check is that the project compiles and that existing behaviour holds. A useful test selects a date after today and confirms the out-of-day panel appears, then selects today and confirms the recording panel appears. Another checks that `selectDate` moves the visible month to the given calendar. It would also help to confirm that the selected-day and today decorators still render alongside the period decorators.